Many home-page fragments launch a city picker for a result and then check for "request code 1" and "result code 2". These magic numbers are repeated in every fragment and also in comments. If one place drifts, a city switch silently stops refreshing the label and data. The launch code and the result check should use one shared, named meaning for "change city" and "city changed", so every screen stays in step.

Right now this fragment launches BranchCampusActivity with a bare 1 when the city label is clicked. In onActivityResult it checks requestCode == 1 and then resultCode == 2 before it re-reads the current city name via SpsActions.getCurrentCity() and calls _presenter.pullToRefresh(). The other home-page templates do the same thing with ChangeCityActivity and the same literals. Nothing ties the launcher's 1 to the handler's 1. Nothing ties the picker's returned 2 to what each fragment expects. That link only lives in the numbers and in comments that say "request code 1 must match".

I'll name both values as shared constants in the existing Constants utility, REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED. I'll use them at both ends in every fragment. A private constant per fragment would still leave the picker's result code separate from each caller, so a shared one is better. The values must stay 1 and 2 so behaviour doesn't change. The activities that set the result probably need to use the new result constant too, and I still need to check them. This fragment needs the Constants import. Its comment still says "request code 1"/"result code 2", which is fine while the values hold. A test should pin down two things: a picker result with the named codes refreshes the label and data, and any other result code leaves both untouched.